The dictionary entry model uses field names that do not match what the fields hold, and the screens that read them look wrong as a result. The Thai section iterates a list called "english", the English section iterates a list called "thai", and the French, Etymology, Reading and Phonetic sections, along with the numbered header, read fields with unrelated names such as pronunciation, category, usage, example, note and meaning. The model and the views that read it should use names that say what each field holds, and users should see the same sections with the same content as before.

The entry view builds one block per entry. It calls `splitFields()`, then builds a numbered header from `index`, `note` and `meaning`. After that it adds a Thai section gated on and filled from `englishParts` and an English section filled from `thaiParts`. The French section shows `pronunciation`, Etymology shows `category`, Reading shows `usage`, and Phonetic shows `example`. The headings and labels are right for what users see. Only the names behind them are wrong, and so are some local variable names such as `frenchSpeech`, `morphemeClusterText`, `otherFormText` and `ot2Heading`.

The cause is in the model. Its field names do not describe their columns: what is called `note` is the part of speech, `meaning` is the romanization, `english` carries Thai text, and so on. Every reader has to know the hidden mapping. That is why the Thai/English swap looks like a bug even though it probably is not one. I could add comments or rename only the labels, but that leaves the trap for the next reader. Swapping the headings would be worse, because it would change what users see. The right fix is to give the model honest names (`thai`, `english`, `pos`, `romanize`, `french`, `etymology`, `thaiReading`, `phonetic`, plus the remaining columns) and have each view read the field that matches its heading.

In this view that means several things. The header uses `pos`, then appends `romanize`. The Thai section is gated on and iterates `thaiParts`, and the English section uses `englishParts`. French, Etymology, Reading and Phonetic read `french`, `etymology`, `thaiReading` and `phonetic`. I also rename the local TextViews to match their sections so the layout code reads the same way. The comment about `splitFields()` running before the parts lists are read stays, with the lists named in their new order.

`splitFields()` itself should keep its behaviour. It trims `thai` and `english` in place and splits each on ';'. It keeps only trimmed, non-empty parts, and a null field leaves its list empty. It still has to create both lists before either is read, because the views call `.size()` on them without a null check. Header formatting also stays the same. With a part of speech it is "%d. %s.", without one it is "%d.", and the romanization is appended as "%s %s." only when it is non-empty.

Other files need the same renames. The flashcard and word summary views build the same header and Thai/English sections. The main activity builds a list label that starts from the romanization and falls back through the reading and the other text fields, shows an optional gloss, and constructs a `Word` from these fields. I need to put the Thai and English arguments there in the right positions. The code that fills entries from storage probably assigns columns by the old names, so it needs a careful look to make sure each column lands in its new field. The dropped names (`source`, `audio`, `pronunciation`, `category`, `usage`, `example`, `note`, `meaning`) need a search for any remaining reader.

A test should build an entry with a distinct value in every column, load it through the real loader, and check that each heading shows its own column. Thai parts should appear under the Thai heading, English parts under English, and the header should read "1. pos. romanization." It should also cover an empty part of speech, where the header is "1. romanization.", plus blank or null Thai and English fields, where the section is skipped. Finally it should check that ';'-separated values with stray spaces or empty pieces split into trimmed, non-empty parts.